The feed post screen still calls helpers that the shared UI and utility libraries have renamed or moved: the title setter, the bordered-background builder for the comment field, and the image-loader cache clearing on teardown. These are all being migrated across the codebase. The screen should follow the current APIs so it keeps compiling and behaves as before.

Right now FeedPostActivity sets its title through setTitleText. It builds the comment field container's rounded, bordered background with ViewUtils.createBackground, passing a transparent fill, a size_20 radius and a sushi_grey_300 stroke color. In onDestroy it clears memory through ToastDialog.ImageLoaderHelper.clearMemoryCache before calling super. Related files are being moved to renamed APIs in the same sweep, so these old call sites need to follow: setToolbarTitle for the title, ViewUtils.createBorderedDrawable for the background, and ZImageLoader.clearMemoryCache for the cache.

I plan to swap each call one for one and keep the arguments and ordering exactly as they are. The cache is still cleared before super.onDestroy, and the background still gets the same color, radius and stroke values. I'm not adding adapters or shims here, because the other files are moving straight to the new names. I still need to confirm that createBorderedDrawable accepts the same parameter order and types as createBackground, and that setToolbarTitle exists on BaseFeedActivity. One edge case to keep: a missing post_id finishes the activity, but view setup still runs afterwards. A test should check that the toolbar title matches post_comment_review and that destroying the activity clears the image cache.